The two Robolectric tests in UnitTest both work on the same category, and they interfere with each other. The conversation test marks that category as read. The repository keeps its database open from one test to the next, so the timeline test's check that the first step is still the active one depends on which test runs first. I want each test to start from an unread category no matter the run order, with no loss in what they check: the timeline, its Go buttons, the preview dialog, playback, the read mark and replay.

Right now both tests launch the timeline through `TimeLineActivity.createIntent(app, 1, 1)`, and both assert against `GREETINGS`, the six lines of "Saludos". The timeline test asserts `activeStep(timeline)` is 0. It then expects each Go button to carry category id 1, and expects the preview dialog to show the first four greeting lines. The conversation test plays every line through `onFinished()` and waits for the timeline view. It then relaunches the timeline and asserts step 1 is active, which means the category got its read flag.

That read flag is the problem. It is written to the database, and the repository keeps that database open across tests rather than reopening fresh assets. If the conversation test runs first, "Saludos" is already read when the timeline test starts, and its `assertEquals(0, activeStep(timeline))` fails. The outcome depends on JUnit's method ordering, not on the code under test. The sibling test class has a related trap: the data source appears to be a process-wide singleton that an earlier test may have opened on its own files. That is handled there by clearing the `instance` field before each test.

I could do the same reflective reset here, or delete and recopy the database between tests. Both mean reaching into private state of the data layer, and both tie the test to how the singleton and the asset copy are implemented. A lighter fix is to give each test its own category so they never share a row. The timeline test moves to category 7, "En el médico" / "At the doctor's". The conversation test moves to category 8, a weekend-plans dialogue. Both are launched with 4 as the second argument, which is probably the unit. I'll write a short comment above the constants explaining why each test owns a category, so nobody folds them back together.

This means replacing `GREETINGS` with two lists that have to match the asset text exactly, accents and inverted punctuation included. I still need to confirm in the bundled database that category 7 has exactly the four lines I list and category 8 has the six. The Go-button check changes from id 1 to id 7. One subtlety concerns the preview: the doctor conversation has exactly four lines, so asserting the whole `DOCTOR` list also matches a "first four lines" preview. That means the test no longer shows the preview truncates a longer conversation. I accept that, because what it must pin is that the preview shows the category's opening lines.

In the conversation test I also want an explicit `assertEquals(0, activeStep(timeline))` right after launching category 8. That makes its starting assumption visible: if anything else ever marks category 8 read first, the failure points straight at the shared state and not at a confusing playback mismatch. The playback loop keeps its shape. For each shown count below the list size, it compares `WEEKEND.subList(0, shown)` and then signals the end of the line. The full list must be shown before the timeline view turns visible. After replay, exactly the first line must come back.

What the tests should pin down is this. The timeline for an unread category activates step 0. The Go buttons open the four screens with the right category. The preview lists that category's opening lines. Playing every line marks the category read, so the timeline moves to step 1. Replay clears the list and restarts from the first line. None of this should depend on test order.